ProfileBinding4 extends an oddly named base, W.i, and takes a W.c_2 as its binding component. The rest of the data-binding layer is moving to the standard androidx.databinding ViewDataBinding and DataBindingComponent types. Until it moves too, this profile binding base stays tied to the unclear local types. It should extend the standard base, with the same views, the same parameter order and the same local field count of zero.

Today ProfileBinding4 extends W.i, and its constructor takes a W.c_2 component. It calls super(component, 0, view), where 0 is probably the local field count and sits between the component and the root view. The constructor assigns four ConstraintLayout sections, four dividers, an avatar, a RecyclerView and four texts. Its own comment says callers pass these in an order that differs from the field declaration order. Several other binding bases in the package are switching to androidx's ViewDataBinding in the same pass, so this one should match them. Otherwise, shared code that expects a ViewDataBinding probably cannot handle it.

The androidx ViewDataBinding constructor takes the component, the root view and then the local field count. So beyond swapping the types and adding the two imports, I have to move the 0 to the last argument. I keep the value at 0 and do not copy the 1 that ProductDetailBinding2 passes. I also leave the fourteen view parameters in their current order, because the field assignments depend on it and many parameters share a type, so a reorder would still compile but wire the wrong views. Subclasses that pass a W.c_2 into this constructor still need a look and will probably need the same type change. A test should inflate the layout through the new base, check that each field, especially the same-typed dividers and texts, gets the intended view, and check that the binding reports zero local fields.